The updates feed still calls the old ads API, AdManager and SponsoredPost, although the ads package now models ads as one ad type with its own request helpers. The feed should ask the ads service for sponsored posts and list them through the current types, so the ads code stays in one shape.

UpdatesFragment still imports AdManager and SponsoredPost. Once the feed has counted enough items (count reaches minCount), it calls AdManager.requestAds() and reports REQUEST_SENT. When it builds the list, it casts the sponsored-posts data source to List<SponsoredPost> and wraps each post in a FeedItem. The ads package now exposes Ad and AdRequests. AdRequests.requestBatch(size) sends a "requestAds" request with a "count" through Alaska.getAdsModel(). The long-click listener already casts feed content to Ad.

So I swap in the new names, with no change to behaviour. The old call takes no size, so I pass 1, a single ad per trigger. That is probably what requestAds asked for, but I still need to check the old default. The loop becomes a List<Ad> cast, and I assume FeedItem has a constructor that takes Ad; I need to confirm that. The timestamp-zero filter stays as it is. A test should pin down that reaching minCount sends one requestAds request with count 1, and that the ads listed are Ad objects.